The recipe list's search helper names its parameter with the "m" member prefix, so it reads as if it were the fragment's own field. This misleads anyone reading the filter logic. The wish is for names that say what they hold, with search behaving exactly as before.

In searchFilter, the parameter is called mRecipeItems. That prefix marks member fields, yet this is just the list passed in. A reader could easily assume the loop walks the fragment's stored list rather than its argument, and a field with the same name would be shadowed. The method lowercases newText and, for each item, matches case-insensitively on the name or on the ingredients' toString(). An empty query still matches everything, and a null name still throws; renaming changes neither.

I rename the parameter to recipeItems and update the for-each loop, and nothing else in the method changes. Call sites pass the list by position, so they need no edits. The same naming cleanup runs elsewhere, for example the misspelled preference flag in the settings screen and the tmp variables in the adapter's count logic. No new test is needed, but existing search behaviour should still pass unchanged.